The filter preview in FilterFragment does not work. Its background task calls and overrides oddly numbered methods (execute3, doInBackground4, onPreExecute2, onPostExecute2) in place of the standard AsyncTask lifecycle. Filtering should run off the UI thread and report the result, so the preview and processing state stay correct.

FilterTask is started with execute3 and overrides doInBackground4, onPreExecute2 and onPostExecute2. Those names are unclear, and they do not match the AsyncTask contract. The framework only dispatches execute, doInBackground, onPreExecute and onPostExecute. So, depending on what the base class provides, either these overrides never run or the code does not compile cleanly. Then isProcessing never flips, and listener.onFilterDone(filteredBitmap) is never delivered. The fix is to rename the four methods to the standard lifecycle names and keep their bodies as they are. I am not adding a wrapper or an adapter base class. The same numbered pattern shows up in FrameEditorActivity's SaveImageTask, so I am renaming those the same way for consistency.

Edge cases stay as they are. A fresh FilterTask is still created per run, because an instance runs only once. The isAdded() || forceRender guard is kept in both doInBackground and onPostExecute. The surrounding try/catch still swallows execution errors, and that probably deserves a look later. A test should pin down that isProcessing is true during the run and false afterwards, and that onFilterDone is called with the shared bitmap only when the fragment is added or forceRender is set.